CallbackAdapter has two robustness problems. When reading the input data fails partway, the stream is never closed. When the weights map is walked with no alias table present, the code throws a NullPointerException. Both should be handled so that failures neither leak the stream nor crash alias resolution.

Right now, in CallbackAdapter, a DataInputStream wraps the input and reads a buffer sized from available(), then calls close(). That close() only runs if readFully succeeds. If readFully throws, for example an EOFException because fewer bytes arrive than available() promised, the stream stays open. I'll put the close in a finally block. That keeps the order of operations and lets the exception propagate as it does today. I'm not restructuring the method around try-with-resources, because the surrounding code is pre-Java-7 in style and this is enough.

The second spot is the loop over weights.entrySet(). It calls aliases.containsKey without checking for null. If aliases is never populated, probably because the source has no alias section, the first entry blows up. I'll guard the check with aliases != null, so a missing table behaves like an empty one and the key is used as is. The existing break skip on a null alias value stays untouched.

Tests should pin down two things. A truncated read must still close the stream. Weights with null aliases must produce the entries under their original keys.